The Wire adapters for our business-logic and UI protos are typed against opaque names: fe.l_2 for the lazily built map adapters, te.e_2 for the message class passed to the constructor, and xf.m_2 with its constant m for unknown fields. Readers can't tell what these are, and callers can't pass ordinary Kotlin or okio types without guessing. Each adapter, starting with the one for RenderUIState/Caption, should be declared in terms of the real library types. Behaviour must stay exactly as it is today.

Today RenderUIStateAdapter keeps its string-to-UIMethod map adapter in a field of type fe.l_2. The constructor builds that field from AdapterIndex.ADAPTER_18 and takes a te.e_2 for the class argument. Decode reads unknown fields into an xf.m_2. Redact rebuilds the Caption with xf.m_2.m as the empty unknown-fields value. Going by how they are used, these are probably a Kotlin Lazy, a KClass and an okio ByteString with its EMPTY constant. The adapter passes its class argument straight into the ProtoAdapter super constructor. Decode and redact hand the unknown-fields value to the Caption constructor. The map adapter is built once from an initializer, and the sibling adapters note that it is reached through getValue().

I will retype the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(function0) rather than constructing the opaque class directly. That keeps first-use initialization without tying us to an unclear implementation class. The constructor parameter becomes kotlin.reflect.KClass. The unknown-fields local and the redact argument become okio.ByteString and okio.ByteString.EMPTY.

This is only a retyping. The tag handling, the tag-1/tag-3 ordering the comment warns about, and the n_2 helpers stay exactly as they are. The same substitution has to happen in the other adapters that use these names: MethodAdapter2, LogDetailsAdapter, LayoutAdapter, ResourceDataAdapter, MethodsAdapter and probably more. Leaving any file behind would mix the two sets of types, and that probably won't compile.

A test should round-trip a Caption with both ZPInputParams, a non-empty methods map and several items through encode and decode. It should check that first and second do not swap and that unknown fields survive decode. A redact test should check that the result's unknown fields equal ByteString.EMPTY and that the map values went through UIMethod.ADAPTER.